The floating-window position in `getCommonFloatConfig` is computed through a dp-to-px helper with the unclear name `u2bf`. It should use the utility library's standard size helper, the same one the live screens use, so the code is readable and consistent. The resulting position must stay the same.

Today `getCommonFloatConfig` builds a `FloatRect` with these coordinates:
- x is the screen width minus `dp2px(106)` minus `dp2px(15)`.
- y is the screen height minus `dp2px(36)` minus `dp2px(70)`.

Every conversion goes through `u2bf`, a name that says nothing about its purpose. The same pattern appears in the playback fragment, the audience activity, the interact fragment and the introduce fragment. Those are moving to `SizeUtils` from the same `com.blankj.utilcode.util` package, so this presenter should follow. I could keep `u2bf` and add a comment or a local wrapper, but that keeps two names for one job. Swapping the import and the calls directly is simpler.

The arithmetic and the four dp constants stay exactly as they are; only the helper changes. `SizeUtils.dp2px` probably rounds each value on its own, so the summed offsets may differ by a pixel from rounding once on the total. That is fine as long as its rounding matches the old helper, which I still need to confirm.

A test should fix the rect at a known density. At density 3, x should be the screen width minus 363 px and y the screen height minus 318 px.